When barcodes are scanned into the secondary placement SKU screen, any SKU that is already selected gets added to the selection again. The result is duplicate entries. Scanning an item that is already chosen should leave the selection unchanged, so each SKU appears only once.

When the scanner result comes back, the handler reads the list of SKU id strings from the "cz.solmetro.sfa.scan.BarcodesScannerIntent.SkuIds" extra. It converts each string with UUID.fromString and appends it to selectedCSs with no check. selectedCSs behaves like a list, so an id that is already selected, or one that appears twice in the same scan, ends up in it more than once. The fix is to parse each id once and add it only when selectedCSs does not already contain it. That also handles duplicates within a single scan batch. Changing selectedCSs to a Set could work, but other code probably depends on it being a list and on its order, so that still needs a look. A contains check is the smallest change.

One thing stays as it is: the toast still reports ids.size(), so it counts scanned ids rather than the ids actually added. A test should scan a mix of new and already-selected ids and assert that each UUID appears exactly once in selectedCSs afterwards.